The test covering the CPU and memory toggles repeats the same click-and-check steps twice. The two blocks are also uneven: after the second click, the CPU toggle is checked for not starting a service, but the memory toggle is not. Both toggles should be checked in the same way, so they stay covered alike as the test changes.

Right now togglesStoreTheirFlagsAndStartTheService writes out the CPU and memory toggle checks as two copied blocks. Each block finds the ToggleButton and clicks it, then asserts that the stored flag is "true" and calls assertServiceStarted. It then clicks again and asserts that the flag is "false". Only the CPU block then asserts that getNextStartedService is null. The memory block drops that check, probably by oversight when it was copied, so nothing confirms that turning memory off starts no service.

I'll replace both blocks with one loop over two parallel arrays: the button ids (cpuButton, memoryButton) and their preference keys (startCPUUsageStatusbarIcon, startMemUsageStatusbarIcon). Every toggle then runs the same sequence, including the null-service check. A small helper method would also work, but the loop keeps everything inside the test and makes adding a toggle a one-entry change. The arrays must stay the same length and in the same order. The frequency-toggle part that follows is a different check, because it depends on refreshStats and the last sample's error flag, so I leave it as it is.